The information-deletion setting is spread over several places: the selection dialog, the settings summary, the preference helpers and the reset path. Each of them compares against the bare literals 0 and 1. These places must stay in agreement, and the meaning of each value should be readable at the point of use rather than explained by comments.

Right now SelectInfoDeletionFragment builds its two PreferenceContent entries with the raw values 0 and 1 and marks one as selected when selectedValue equals the same literal. Its comment already warns that these must match the labels AppPreferenceFragment shows. AppPreferenceFragment maps 0 to "unavailable" and 1 to "available". AppPreferences checks the same two numbers in isInfoDeletionDisactive and isInfoDeletionActive. AppPreferenceManageFragment writes 0 when it resets the passcode. Nothing ties these together, so a later edit to one place could quietly break the others.

I'll name the two values once, as INFO_DELETION_DISACTIVE and INFO_DELETION_ACTIVE, and use them at every site. AppPreferences already implements AppConstants, so that interface is probably the natural home. I'll need to check that the fragments can reach the names. Their values must stay 0 and 1 so that stored preferences and DEFAULT_INFO_DELETION keep their current meaning. A stored value outside the two still leaves neither option selected. A test should pin down that the constants equal 0 and 1, and that the dialog, the summary text and the reset all agree on them.